The property cluster renderer for the travel map declares its constructor and override parameters with short, unclear type names such as ua.c_2, zc.c_2, zc.a_2, wa.d and wa.c_2. From the signatures alone nobody can tell that these are the map, the cluster manager, a cluster, marker options and a marker. That makes the class hard to read, review and keep in line with the clustering library's renderer. The goal is for the signatures to name the real Google Maps and clustering library types, with no change in behaviour.

Right now PropertyClusterRenderer extends DefaultClusterRenderer<PropertyClusterItem>, and DefaultClusterRenderer is already imported under its readable name. The class's own parameters do not follow that. The constructor takes googleMap as ua.c_2 and clusterManager as zc.c_2<PropertyClusterItem>. onBeforeClusterItemRendered and onBeforeClusterRendered take wa.d as the marker options. onClusterUpdated takes zc.a_2 for the cluster and wa.c_2 for the marker. Going by how they are used and what they are passed to, these must be GoogleMap, ClusterManager, Cluster, MarkerOptions and Marker. Their names just don't say so.

I'll write each one as its fully qualified type: com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.MarkerOptions, com.google.android.gms.maps.model.Marker, and com.google.maps.android.clustering.Cluster and ClusterManager. Imports would also work. Fully qualified names match how the companion map fragments are being updated, and they keep the edit confined to the signatures. I'll leave the bodies alone, meaning the chained calls like a0, b0, f and U on the options and g on the marker. Changing those is a separate job, and the goal here is no change in behaviour.

The risk is override matching. If any readable name I pick is not the same type the base class declares, the override stops compiling. So a clean build is the real check. The constructor is called as PropertyClusterRenderer(activity, googleMap, it) inside onMapReady in PropertyMapFragmentBase, so that fragment's fields and its ClusterManager construction need the same names to keep everything consistent. A quick manual pass should confirm three things: clusters still form from minClusterSize 2, single items still show their title and icon, and cluster icons refresh through onClusterUpdated.